The formatted duration text ends with a dangling separator whenever the smallest non-zero unit is larger than the lowest unit. For example, a duration of exactly some minutes, hours, days, months or years comes out followed by the locale separator with nothing after it. The output should join only the non-zero parts with the separator and never end with one.

In TimeFormatter2 the duration string is built from the smallest unit upward. Each branch for result[2], result[4], result[8], result[16] and result[32] prepends the count, the localized unit from context.getString, localeSeparator, and then whatever resultStr already holds. When every smaller unit was zero, resultStr is still empty at that point. The concatenation then leaves localeSeparator at the very end, so a value like exactly two hours renders as the hour text followed by a bare separator. The lower part of the method, which fills resultStr before the minutes branch, still needs a look to confirm it never leaves a separator itself.

The fix I'm making is to add localeSeparator plus resultStr only when resultStr is non-empty, and otherwise append nothing. I'm applying this in all five branches so the pattern stays uniform. I could strip a trailing separator once at the end, but that depends on the exact separator string and would hide the real cause, so I'd rather not emit it at all. Collecting the parts in a list and joining them would also work, but it is a bigger rewrite than this bug needs. An all-zero input still returns whatever the earlier code produced. Tests should cover durations with only one non-zero unit above the lowest, such as exactly one hour or one year. They should also cover units with zero gaps between them, like days plus seconds, and a fully populated value, checking each time that the output has no leading or trailing separator.